The data-binding implementation classes key their static view-id maps on hard-coded integer literals instead of the app's generated resource ids. Those numbers fall out of step with the real layout ids whenever resources are added, removed or reordered, and views then bind to the wrong id or to none. The maps should follow the current resource ids automatically.

In DialogSelectIconBindingImpl, the static initializer fills sViewsWithIds with six raw integers, for example 2131297784, mapped to indexes 1 through 6. Nothing links those integers to the ids in flc.ast.R. The sibling binding classes, such as ItemWeekBindingImpl, DialogSelectDayBindingImpl and ItemLabelBindingImpl, use the same pattern. The literals are only right for one particular resource table. Any rebuild that shifts id assignment breaks the lookup without any error, and the literals give a reader no hint about which view each entry means.

My plan is to import flc.ast.R and replace each literal with the named id, keeping the order and the index values exactly as they are: R.id.tvIconSymbol → 1 and so on up to R.id.rvIcon → 6. The constructor takes fields by index, so the indexes must not move. The keys have to stay distinct, because put on an existing key replaces that key's index. Every other binding Impl needs the same treatment. A test should inflate each dialog or item layout and check that every bound field is non-null and is the expected view.